The test comments in DetailsTest open with labels such as "J8:", "J9:", "J14:" and "J7:". These refer to nothing that a reader of the test code can look up, so they add noise and may confuse people. Each comment should state only the behaviour it covers, in plain words, so the tests explain themselves.

Each test method in DetailsTest has a one-line Javadoc that starts with a short code. favouriteAndUnfavourite has "J8:", addToCart has "J9:", buyNow has "J14:" and dialogsClose has "J7:". After the code comes a plain description of the behaviour. What the codes mean is unclear. They are probably an old numbering scheme, and nothing in the test code explains them. They also do not follow the order of the methods, which makes them look meaningful when they are not. I will remove the prefix and capitalise the first word of what is left. Everything else in each comment stays as it is, because those descriptions already state the behaviour being checked.

I do not want to expand the codes into longer wording, since I cannot be sure what they stood for. This is only a comment edit, so test behaviour does not change and no new test is needed. No other test file changes alongside this one.